The deployment integration test only logs in with a username and password over plain HTTP. Nothing checks that a user can log in with a digital certificate over HTTPS, even though the build prepares a test certificate and the server listens for HTTPS. Nothing checks either that the memory setting the build writes into the server's startup configuration is actually applied. I want the test to log in as the manager with the build's test certificate over HTTPS and land on the welcome page. Without a certificate, the user should get the "certificate not provided" message. The test should also confirm the configured memory appears in the server's console output.

Right now `entra` fetches `login/login.jsf` from `BASE` over HTTP and pulls `javax.faces.ViewState` out of the page with `VIEW_STATE`. It then posts a fixed `Map.of` of the `formLogin` fields plus that ViewState back to the same address. The JSF round trip (read the page, grab the ViewState, post the form) is what a certificate login also needs, but the page address and the form fields are hardcoded. I'll pull the round trip into a general helper, `envia`, that takes a client, an address and a field map. `entra` becomes a thin caller of it.

The caller's map comes from `Map.of`, which can't be changed, so the helper copies it into a `HashMap` before adding the ViewState. The certificate login posts `formLoginCertificadoDigital` and its `idEntrar` button to `login/loginCertificadoDigital.jsf` under an `HTTPS` base. That base uses port 8443 plus `DESLOCAMENTO`, matching how the HTTP port is offset.

The HTTPS client needs its own `SSLContext`. For the client side I load the build's PKCS12 into a `KeyManagerFactory` with the password "admfis". For the server side, the test WildFly uses the self-signed certificate it generates, so I supply a trust manager that accepts it without checking. I extend `X509ExtendedTrustManager` rather than the plain `X509TrustManager`. Probably the JDK wraps a plain one with extra endpoint checks, and those would fail against a self-signed certificate reached by IP address.

Each certificate attempt gets a fresh client with its own `CookieManager` and normal redirect following, so the two attempts don't share a session. When the keystore is null I pass no key managers to `ssl.init`, which gives the "no certificate" case. For that case to reach the page at all, the server has to accept a handshake without a client certificate rather than require one. That is server configuration in the build, and it still needs a look.

The certificate path is derived from the `wildfly.home` system property: the sibling directory `certificado-teste/gestor.p12`. The memory check reads `console.log` next to the log's parent directory and looks for the `wildfly.memoria` property. So the build has to pass both properties to the failsafe run, place the certificate there, and write the memory into `bin/standalone.conf`. Those files need changing alongside this one. The class Javadoc should also mention the HTTPS certificate login.

The new test should pin down three things for the certificate login: a 200 status, a final URI that starts with `HTTPS + "login/bemVindo.jsf"`, and a body containing "Gestor do ADMFIS". Without a certificate, the body should contain "Certificado digital não informado.", and I'll print the body on failure so a mismatch is readable. The memory assertion goes into the existing deployment test, next to the checks on the server log.